Several listener setters, filter setters and a callback on the home page's list delegates have names that do not say what they do. The free-order prize delegate's listener setter talks about "sign get". The analysis delegate's filter setters use "jc"/"lc" labels, and its initial-type setter and position callback are vaguely named. Other screens have the same problem with their popups, dialogs and player listeners. I want these names to match what the code actually does, with no change in behaviour, so the home feed and the analysis filters are easier to read and maintain.

In this fragment I register a HomePageReturnItemDelegate through setSignGetListener. I set up the TjAnalysisItemDelegate with setSelectedType("0"), and I push filters into it with setJcFilter and setLcFilter. The fragment also overrides onAnalysisPosition, which stores position - 1 in filterPosition. None of these names says what the call does. The delegates are being renamed across the project, so I rename here to match: setListener for the return delegate, setSportsType for the starting type, setTjKeyword and setZxKeyword for the two filters, and onItemBind for the position callback. The popup and dialog calls in the comment and column screens are getting the same kind of renames.

This is a pure rename, and the mapping has to be exact. In applyFilter, position "1" goes to the old lc filter, which becomes setZxKeyword. Every other position goes to the old jc filter, which becomes setTjKeyword. If I swap these, the two menus will quietly drive the wrong filter. Appending a news page must still clear both keywords to empty strings. onItemBind must keep the one-row offset, so position 5 still stores 4, because updateFilterButtons depends on that offset. The starting sports type stays "0". I rename in place and add no old-name aliases, so nothing lingers under two names.

The listener interface that declares onItemBind has to be renamed at the same time, or the @Override will not compile. I still need to check every other implementer of that interface and every other caller of the delegate setters. Tests should check three things. A filter selection on position "1" reaches the zx keyword and any other position reaches the tj keyword. Loading a news page clears both. filterPosition ends up one less than the position reported through onItemBind.